Several lambda branches in FunctionDispatcher return `Unit.a` instead of the real Kotlin unit singleton, `Unit.INSTANCE`. Related code in the data layer has the same mix of unclear member names and raw types. The semantics callbacks and the no-op event handlers should return the standard Kotlin unit value, so the dispatcher reads like ordinary Kotlin-on-JVM code and is consistent with the surrounding sources. Behaviour must not change: each branch keeps its cast, its `Intrinsics.f` check with its current message, and its semantics call.

FunctionDispatcher implements Function1 and switches on a case index. Many branches cast the incoming object and check it with `Intrinsics.f`. The semantics cases 4 through 12 and case 20 then call a SemanticsUtils helper such as markHeading, markInvisible or setContentDescription. Cases 14, 16 and 18 only check their argument. Case 19 checks the scope under the "$this$clearAndSetSemantics" label and sets nothing. All of these branches end with `return Unit.a;`. The member name `a` is unclear. The Kotlin standard library exposes its unit value as `Unit.INSTANCE`, and other sources in the project already use that name, for example the mapper and flag-reader classes.

So the problem is naming and consistency, not logic. Wherever a lambda body produces Unit, the code should refer to the singleton under its real name. That way it compiles against the ordinary kotlin stdlib and reads like the rest of the codebase. I am replacing every `Unit.a` return in the dispatcher with `Unit.INSTANCE`. I am not touching the casts, the `Intrinsics.f` messages, the content-description strings such as "2132017607 2132017526", or the fact that case 19 sets no semantics. The existing comments on those spots stay as they are.

I considered a few alternatives. One is a local constant or helper that returns the unit value. Another is to collapse the many identical markHeading branches into one. Either would make this broader than needed and would change the shape of the dispatcher, which callers index by case number. A plain rename keeps every case independent and easy to review. I am also leaving `Intrinsics.f` as it is for now. It probably corresponds to a null-check helper, but renaming it is a separate step that needs checking across the project.

The same cleanup applies elsewhere. The continuation classes (SimpleFetchContinuation, FlowBuilderContinuation, ListPageLoadContinuation, PagedFetchContinuation, PageLoadContinuation) pass `Unit.a` into invokeSuspend, so they switch to `Unit.INSTANCE`. Their raw Function1 or Function2 gets explicit Object type arguments. The mapper and predicate classes cast to `X4.d_2` and read its field `c`; they become the Apollo `ApolloResponse` type and its `data` field. Imports of `apollo.Present` move to the Apollo `Optional.Present`. I still need to search the rest of the project for remaining `Unit.a` references, because a missed one would fail to resolve once the code is built against the real stdlib.

The edge cases here are about not changing behaviour. Case 15, the boxed Integer branch, still throws on a null argument, and I am leaving that alone. The branches I am editing have no conditional logic apart from the `Intrinsics.f` checks, and those stay. Because `Unit.INSTANCE` is a singleton, identity comparisons done by callers keep giving the same results.

A test should invoke the dispatcher for each edited case and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the expected SemanticsUtils effect still happens: heading for the markHeading cases, invisible for case 11, and the exact content-description strings for cases 7 and 8. For the suspend lambdas, a test can run invoke and confirm that invokeSuspend still runs with the unit argument.